The map-style button on the speedometer screen has its cycling logic tucked away in an inline lambda inside view setup. Other map screens are moving their click and style callbacks onto one shared callback pattern, and this screen should follow suit. Tapping the button must still advance to the next style, wrap back to the first after the last, and apply that style to the map, with the 300 ms single-click guard left in place.

Today the view setup in SpeedometerFragment calls setOnOneClickListener(300L) with a lambda. That lambda advances currentStyleIndex modulo mapStyles.size, picks the style at that index, and calls mMap?.setStyle with it. The other map fragments are getting the same treatment. Their inline listeners become static companion functions that take the fragment and the view and return Unit?, and each is wired up through FragmentCallbackFunction with a numeric id, such as ViewMapFragment with 10 and RouteTrackingResultFragment with 5. I'm following that shape rather than using a method reference or a private member so that the dispatcher can reach every callback the same way.

The plan is to add onMapStyleClicked(fragment, view) to the companion and mark it @JvmStatic. Inside, it uses with(fragment) to keep the same index arithmetic and the null-safe setStyle, so a tap before the map is ready still only advances currentStyleIndex without applying a style. Then I pass FragmentCallbackFunction(this, 8)::invoke, keeping the 300L debounce. The dispatcher has to route id 8 to this function, and I still need to confirm that 8 doesn't clash with another case. A test should check that repeated taps cycle through mapStyles and wrap to index 0, and that a null mMap doesn't crash.